Overlay pointer handling is hard to follow because the names say the wrong thing. The hook that MainCanvas calls while the pointer drags is called onPointerPressed. The release hook is called resetScroll, and its parameters in the base Overlay are named firstLabel and lastLabel. The fields that hold the last drag Y and the sub-row drag remainder are called scrollOffset and pageIndex. Anyone touching scrollbar dragging in the folder menu gets misled. I want these names to describe what actually happens, with no change in behaviour.

Today MainCanvas calls overlay.onPointerPressed(x, y) from its drag path and overlay.resetScroll(x, y) from its release path. In FolderMenu the "pressed" method is really a drag handler. When scrollOffset is 0, it stores y if the pointer lies inside the scrollBar rectangle. On later calls it works out the distance from that stored y. If the distance exceeds the pixel height of one scroll step, it scales the distance into rows in 1/64 steps, adds the fractional part to pageIndex, carries one extra step once pageIndex exceeds 64, moves scrollTop up or down, and stores y again. So scrollOffset is the last drag Y (0 meaning "not dragging") and pageIndex is a fractional accumulator. Neither is an offset or a page. resetScroll sets that Y back to 0 and then handles a release on the scrollbar track.

I plan to rename rather than restructure, because the arithmetic and control flow are fine. The hooks become onPointerDragged and onPointerReleased, and the fields become dragY and dragFraction. The comment about where the fraction carries over gets updated to match. This has to happen in one step across three places: the Overlay base class (its fields, initialisers, default method bodies, and the misleading firstLabel/lastLabel parameter names, which become x, y), FolderMenu's overrides, and the two call sites in MainCanvas. Any other Overlay subclass that overrides these methods probably also needs the new names. Otherwise it would stop overriding and silently fall back to the base no-op, so I still need to search for overriders.

Since nothing should change in behaviour, a check should confirm a few things. Dragging the folder menu scrollbar still scrolls by the same number of rows. The fraction carry still happens past 64. scrollTop is still clamped at 0. Releasing still clears the drag state, so the next drag must start inside the scrollbar again.